The view binding classes implement an unclearly named interface, s9.c_2, and mark the nullable parent parameter with i.o0_2. This makes them hard to read and keeps them off standard tooling. They should implement the standard AndroidX ViewBinding and use the standard Nullable annotation.

Today ItemFanRankListMedalBinding implements c_2 from s9 and annotates the parent argument of inflate with o0_2 from package i. The other binding classes use the same two names, written fully qualified. Neither name says what it means, but the usage points to a view-binding contract and a nullable marker. The inflate code passes parent to the inflater for layout params. It then calls parent.addView only when attachToParent is true, so parent really can be null. I am swapping in androidx.viewbinding.ViewBinding and androidx.annotation.Nullable, which match that meaning. The method bodies and the d_2 import stay as they are.

The change has to reach every binding class. The files I'm editing alongside, from ItemLiveViewerListDescBinding to ItemAlarmListBinding, need the same swap, written in their fully qualified style. Callers that type against c_2 probably need a look so they accept ViewBinding. A compile check is the real test: each class must still satisfy the interface, most likely through getRoot. Inflating with a null parent and attachToParent false should still work.